Our HTTP error callback shows alerts for server errors, client errors, unauthenticated responses, network failures and unexpected throwables. Each one picks its dialog style with a bare literal `1`. That number means nothing to a reader, and it silently depends on the dialog library's internal numbering. Other screens pass `2` and `3` the same way. We want every error alert here to name the dialog style explicitly and stay an error-style dialog. Titles, messages and when the alerts appear should not change. The goal is readable code that will not break if the library's values shift.

In this callback, each handler posts a Runnable to `handler`. That Runnable calls `DialogManager.getInstance(context).showAlert(title, message, 1)`. The title comes from a string resource such as `server_error`, `client_error`, `unauthenticated_error`, `network_error` or `unexpected_error`. The message is `response.message()` or the exception's localized message. The third argument is a dialog type. Elsewhere in the project the same method gets `2` for a success notice and `3` for warnings, so these are probably SweetAlertDialog's type codes passed as raw ints. The literal `1` is meant to be the error style. Nothing in this file says so, and a reader has to know the library's numbering to tell.

The fix is to import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` at each of the five call sites. I am not adding a local constant or an enum wrapper in `DialogManager`. The library already publishes named constants, and the callers elsewhere are being moved to the same names: `ERROR_TYPE`, `WARNING_TYPE` and `SUCCESS_TYPE`. Using them directly keeps every call site consistent. If `ERROR_TYPE` equals 1, which I believe but should confirm in the library, behaviour does not change at all. If it is not 1, the old code was showing the wrong style, and this corrects it. Either way the intent is now explicit.

The same literals appear in `ServiceErrorCallback`, `ProfileActivity`, `ArSplashActivity` and `FavoritesActivity`. Those get the matching named constants, and any remaining `showAlert` callers with raw ints still need a look. A test can pin down behaviour for each error path: it triggers the path and asserts that `showAlert` receives `SweetAlertDialog.ERROR_TYPE` with the expected title resource and message.